The TitleView setters take a string resource id, but their parameter names hide that. setTitle calls it `string`, and setRightButton calls it `personalInfo`, which needs a comment to explain it. The names should say plainly that a resource id is expected, so callers don't pass the wrong thing.

Today setTitle(int string) passes its argument to mTitle.setText, and setRightButton(int personalInfo, listener) passes its first argument to mRightBtn.setText and sets the click listener. Both ints are Android string resource ids. The name `personalInfo` looks tied to one screen, and a comment is there only to explain it. I'm renaming them to resId and textResId. Then the signature explains itself, and the comment on setRightButton can go. The Javadoc on setTitle, "Takes a string resource id, not text.", stays, because it still warns callers. This fits the other renames going in, such as url becoming segments and KEY becoming cacheFileName.

Nothing changes in behaviour. The parameter types, the setText calls and the listener wiring stay the same. Java callers bind by position, so no call sites have to change. Probably no new test is needed. An existing check that the title and right button show the given resource text would still cover it.